The mod has no sounds of its own, so its blocks and items can only use vanilla sounds. Custom sounds need to be properly registered with the game so they can be played by name and mapped to sound files through the usual resources.

EBTRegistry is the central place for Forge registration events. It registers blocks and items, then ItemBlocks and then ore dictionary entries, with the order mattering there. Nothing registers SoundEvent objects, so any custom sound the mod wants would either be missing from the registry or be created ad hoc and never registered. I want one new subscriber for RegistryEvent.Register<SoundEvent> that loops over an enum of the mod's sounds and registers each one's SoundEvent. An enum keeps the sound list in one place that other code can reference directly. Creating SoundEvents inline wherever they are needed would scatter the resource locations and risk registering something twice.

Sounds depend on no other registry, so ordering against the block and item events does not matter. The enum itself still needs writing. Each entry should build a SoundEvent with a mod-namespaced ResourceLocation and set its registry name. The assets also need a sounds.json whose keys match. A test should check that every enum value ends up in the SoundEvent registry under the expected name.